In the recording listener, the final flush of buffered voice pieces stores its data in a variable called `arrayOfPieces`. After merging, it is really a single last piece. Other upload paths have the same kind of vague names. The names should say what the values hold, so the upload logic is easier to follow. Behaviour must not change.

When recording stops, `RecordListenerAdapter` registers a `RecordSessionCallback` with the EventBus. It then merges whatever is still in `im.voicePieces` into one byte array and sends it with the final flag set to 1. The third argument of `uploadPiece` is 0 in mode 2 and 1 in mode 3. The buffer is cleared afterwards. The local holding that merged result is called `arrayOfPieces`, which suggests a collection of pieces. It is actually one merged array, and it is the last piece of the upload, as the comment above it says. Renaming it to `lastPiece` makes the call sites match the comment.

This is a pure rename of a local, so the arguments, flags and mode branches stay exactly as they are. I am making the same kind of rename in `FileUploadTask` (`value` becomes `piece`) and in `DownLoadPlayCallback` (`flag` becomes `md5Matches`) so the naming is consistent. No new test is needed. Existing upload tests should still pass, and any test should confirm the final flag stays 1.